The news detail test checks only that the WebView is asked to load the story's document URL with the app agent parameter. It never checks that the fetched page is actually this story's content. A wrong or empty page would still pass. The test should confirm that the loaded page really shows the story.

Today the news detail test opens NewsDetailActivity from the main screen through AppRun.next. It asserts that the last loaded URL on the shadowed WebView equals DOC_URL plus "?agent=app", then waits for the count to read "2". That proves the activity builds the right URL string. It says nothing about what the URL serves, so if the agent parameter changed the response, or the backing fixture pointed at the wrong document, the test would not notice. The sibling ActiveTest is also moving toward driving the real user path instead of hand-building intents, and this fits the same aim of testing what the user would actually see.

I'll fetch the last loaded URL with Util.getString in utf-8 and assert that the body contains the story's heading, "<h2>青藏铁路迎来客运高峰</h2>". I'm checking for a distinctive heading rather than comparing the whole page, so the test doesn't break on markup tweaks. The encoding must be utf-8, or the Chinese heading won't match. I still need to confirm that the test server serves that document at DOC_URL with the agent query attached. I also need to import assertTrue.